Popup code talks to BasePopupWindow through its internal helper fields. In the TaskRunnable default branch, BottomPopup's content setup writes the helper's view-id field, builds the popup window by hand, and reuses it, resetting content view and dismiss listener on each run. The same pattern shows up where popups are shown, dismissed, or given gravity and background. It is fragile and hard to follow, and it goes wrong as soon as the library's internals differ. Popups should set their content, gravity, backdrop, show and dismiss through the library's public API, with the same behavior users see today.

In the default branch, TaskRunnable casts its context to BottomPopup and rebuilds by hand what setting a content view does. It clears the stored runnable field, records the payload view, and gives it an id if it has none (-1, View.NO_ID), storing that id on the helper. It builds an i_rp9zm_2 popup window around an i_rp9mz_2 context wrapper only if none exists yet. That window is focusable, outside-touchable, has a ColorDrawable background and input method mode 1. Content view and dismiss listener are then set again on every run. All of this depends on unclear helper fields like i_mr9zp and i_mzpr9 staying stable.

Because BottomPopup is moving to public calls (setPopupGravity, setBackground, createPopupById, setContentView), the neatest fix is for this branch to call bottomPopup.setContentView with the payload view and nothing else. That drops the three helper imports. I'm keeping the branch rather than deleting it, since other callers may still build a TaskRunnable with this code. I still need to check that the library's setContentView really does what the hand-built code did: ids for views without one, window reuse, the dismiss listener, focus and input method mode. A null payload also needs a look. The old code let it through and skipped only the id step. Since BottomPopup no longer builds TaskRunnable itself, whether setContentView waits for an activity context is now the library's call.

Call sites that clear bit 0x200 on the helper and then call show() or i_rzm9p() switch to showPopupWindow(). Code reading i_mr9pz or calling i_rmpz9() switches to getContext() and dismiss(). A test should pin down that a bottom popup opens at the bottom with the dim backdrop, finds its views, can be shown more than once, and dismisses cleanly.